Two issues in the application class. First, the conversation settings for the logged-in user are loaded once and cached. After a different user logs in, the first user's settings keep being returned. Second, choosing a skin before the skin-to-language mapping has been filled in sets the language to null, so the teacher and parent skins lose their language until something else fills the map. Settings should follow whoever is currently logged in, and the known skins should always resolve to their languages.

Today getConversationSettingMap loads the map from ConversationSettingDBHelper only while the field is null, so it never reloads for a new user. I'll remember which wkId the cached map belongs to and reload whenever the current getAuser().getWkId() differs, comparing it as a String via String.valueOf. I clear the field to null before the query and record the wkId only after the query succeeds. If the query throws an SQLException, the map stays null and the next call tries again, which keeps the existing retry behaviour. I could instead clear the cache from a login or logout hook, but checking the id at the point of use covers every path that changes the user without my tracing each one. It still throws when no user is logged in, as the comment says. I'll update that comment so it no longer claims the cache is never refreshed.

For skins, setSkin reads skinLanguageMapping.get(skinEnum), and the HashMap created in onCreate starts empty. A setSkin call that runs before initSkinLanguageMapping gives a null language. I'll add the two known entries right where the map is built, TEACHER_BLUE to "zh" and PARENT_PURPLE to "jz". initSkinLanguageMapping probably puts the same pairs again later, and I still need to check that it doesn't replace them with conflicting values. The comment in setSkin should say the map already holds these skins.

A test should switch users and confirm the returned map changes, and that a failed load is retried on the next call. Another test should call setSkin with TEACHER_BLUE right after onCreate and check the locale is "zh".